The card binders, including the node component binder, refer to their reactive stream type and their view-click helper through unclear names (`hs.p_2` and `` `as`.a_2 ``). This makes the code hard to read and review: a reader cannot tell from the signature of `loadCard` what it returns, or how footer clicks are produced. I want these binders to use the real library names, RxJava's `Observable` and RxBinding's `RxView`. The goal is that signatures and imports say what they mean. How clicks are wired should not change at all.

Today `NodeComponentBinder.loadCard` returns a `p_2<out ComponentAction>`. It builds three streams:

- clicks from the inner adapter;
- footer clicks, from `a_2.a(binding.footer)` mapped to a `ComponentAction` when `footerUri` is non-null, else `p_2.i0()`;
- view-more clicks, which go through `throttleClicks` and fall back to `p_2.i0<ComponentAction>()`.

It combines them with `p_2.O0`. Each call is easy to follow, but the types are not. `p_2` is used exactly where an RxJava `Observable` belongs, and `a_2.a(view)` is the click source for a view. So I want the imports to name `io.reactivex.Observable` and `com.jakewharton.rxbinding3.view.RxView` directly.

I'm changing only the type and import names, not the operator calls. The method names `i0`, `M0` and `O0` are unclear, but I'll leave them as they are. Renaming them would change how I read the merge and empty-stream semantics, and this task is only about readability of types. The behaviour has to stay exactly as it is:

- footer clicks stay unthrottled;
- view-more clicks stay throttled;
- a null URI still yields an empty stream;
- the three sources are still combined the same way.

This can't be done for one binder alone, because the others share the same `loadCard` contract with `CardPresenter`. The photo, hero, browse-immersive, inline and text binders need the same renaming, and the photo binder also uses a `Maybe` alias (`j_2`). The `CardPresenter` declaration itself probably needs a look so that the return types still agree.

A test should pin down three things for the node binder:

- a footer click emits a `ComponentAction` carrying the footer URI and the card data;
- view-more clicks are throttled;
- with both URIs null, only inner adapter clicks come through.